When the product message list gets a new list of comments, the header at position 0 keeps showing data from the first list. It was built once and never rebuilt. After a data refresh the header should reflect the comments currently held by the adapter.

In getView, position 0 builds productMessageListUsefulView only when that field is null, passing the messageList current at that moment. Later calls reuse the cached view and, per the comment, only rebuild its contents from messageList. The view, though, was constructed with the original list reference. setData swaps this.messageList and calls notifyDataSetChanged but leaves the cached header alone. So if the header holds on to the list it was given, it keeps working from the old list.

The simplest fix is to drop the cache in setData by nulling productMessageListUsefulView. The next getView at position 0 then builds a fresh header against the new list. I could add a setter on ProductMessageListUsefulView to swap its list instead. That touches another class, and I'd still need to check how it stores and rebuilds its contents, so resetting here is the smaller step. I'll also update the comment to say the header is built once per list. A test should call setData with a second list and check that position 0 yields a new header built from that list.